Saving a remote picture always reports success through the save callback, even when the download fails or the copy is incomplete. Callers then show a "saved" result for a file that is missing or truncated. Success should be reported only when the image really landed intact. The helper that uses a RandomAccessFile also leaves the file handle open after use, and it should release it.

At the moment the save routine spawns a thread that calls getImagePath, passes its result straight to copyFile, and then fires callback.onSaveSuccess whenever a callback exists. The comment above it admits the callback fires even on failure, because neither call reports an error. When getImagePath returns null, the copy gets a null path. When the copy fails partway, the caller still hears "success". I could change copyFile to return a boolean, but that helper probably has other callers that would need a look. A smaller fix keeps the change in the thread: return early if imagePath is null, and after copying, fire the callback only if picFile's length equals the cached file's length. A length match is a heuristic, not a content check. The comment needs rewording to match.

Separately, the method using randomAccessFile catches FileNotFoundException and IOException but never closes the file. A finally block that closes it when it is non-null fixes this, and it logs any close error. A test should check that a null path or a short copy produces no callback, and that a full copy produces one.